The QtnModel JSON adapter does not compile against the real Moshi and Kotlin libraries. Its imports point at short packages like f7, g7, b6 and t7. Its fromJson and toJson overrides also do not declare the IOException that Moshi's JsonAdapter methods throw. The adapter should build against com.squareup.moshi and the Kotlin runtime, consistent with the other model adapters in this package, so the model layer compiles as a whole.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from f7, Util from g7, Intrinsics from b6 and EmptySet from t7. None of these resolve to the actual libraries. The classes the code relies on live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. I'm pointing the imports there instead of adding local shims under the odd packages, because the sibling adapters (BBSModel, BBSMessageModel, VideoDetailModel, ChapterResultModel, PostTopicParam) are getting the same repointing. Keeping all of them on one set of real dependencies avoids a second, divergent copy of Moshi's API.

The second problem is checked exceptions. Moshi declares fromJson and toJson with throws IOException, and reader and writer calls such as beginObject throw it. Without the declaration, javac rejects the bodies. Adding throws IOException to both overrides matches the superclass signature. Catching the exception and wrapping it instead would change behaviour for callers that expect IO failures to surface. The method bodies stay as they are: the null-value rejection in toJson and the boxed-null tracking in fromJson are unchanged. Other adapters not covered here probably need the same treatment and still need a look. A test should round-trip a QtnModel through Moshi and check that a null value passed to toJson is still rejected.